Every request to the wallet state read service connects a Google API client that no read ever uses. Nothing disconnects it afterwards, so each request leaves an orphaned connection behind. Each read should connect only the client it actually uses, and that client should be released once the read has answered.

Right now onCreate calls buildApiClient, and onHandleIntent starts by connecting that client. Each read then calls getGoogleApiClient, which calls buildApiClient again and connects the new client. The stored field now points at the new client, so the one connected in onHandleIntent has no remaining reference and is never disconnected. The fix is to stop connecting in onHandleIntent. onCreate can still build the first client unconnected, because the first read replaces it anyway.

The code also suggests the opposite fix: stop getGoogleApiClient from rebuilding and reuse the client connected up front. I prefer keeping one client per request. The result callbacks should each disconnect their own client, and with a shared client one callback could disconnect it while another read is still using it. I still need to confirm that every read's result callback really disconnects its client. I am leaving the READ_VALUE handling alone: a missing extra still throws and an unknown value is still ignored. A test should check that a single read connects exactly one client and that this client is disconnected after the result, while the client built in onCreate is never connected.